When a room is deleted, the client sometimes shows it again in the room list. A roster read that the service answered before the deletion can be displayed after the deletion event arrives, and it brings the removed room back. After a room is deleted, the visible list should stay correct.

Right now the "room-deleted" branch of the realtime event handler only calls owner.leaveRoom with the event's room. Nothing refreshes the roster afterward. If a roster read is already in flight, the service may answer it with data from before the deletion. That stale answer can land after the event and put the deleted room back in the list. The branch just above it, which handles a room's new timer, already calls owner.scheduleTimer(0L) so the roster gets read again right away. I'll do the same after leaveRoom, so the latest roster read comes from after the deletion.

I'm not trying to track in-flight reads or ignore responses older than the event. Reusing the existing immediate reschedule is simpler and matches the handler's current pattern. I still need to check that scheduleTimer(0L) replaces any pending timer rather than stacking a second one. A test should deliver a stale roster response after a room-deleted event and confirm that the next read runs and the room stays gone.